In LiveFragment, the click handler for the big banner view is named onBannerClick2. The name says nothing about which banner it serves, so it is easy to mix up with other banner handlers. Give it a name that clearly ties it to the big banner, with no change in behaviour.

The big banner view is created lazily. Its setOnBannerListener lambda forwards each click to a private method, onBannerClick2(RichBanner, int). That method calls PageRouter.navigateFragment with the banner's deeplink and a source tag that is "room" or "live" depending on roomMode. The "2" suffix gives no hint of what the method belongs to. A reader has to trace the listener back to bigBannerView to learn that it serves the big banner, and the suffix suggests there is probably a sibling handler that could be confused with it.

I'll rename it to onBigBannerClick, which matches the bigBannerView field it serves, and leave the signature and body as they are. The method is private, so nothing outside the class can reference it. The only call site I know of is the listener lambda, which gets updated. I should still search the class for any other use of the old name. Since behaviour doesn't change, there is no new test to write. At most, existing banner-click navigation should still pass the correct "room"/"live" tag.